The new response models that implement APIModelParser need to report a failed validation by calling ErrorParser.getDefaultErrorForFailedValidation() as a function. Callers outside ErrorParser also need to turn an ErrorModel into an ErrorHandler by passing it in. Both should work without breaking existing Kotlin or Java callers.

ErrorParser exposes defaultErrorForFailedValidation as a lazy property holding Pair(false, defaultErrorHandler). ErrorModel-to-ErrorHandler conversion is probably only an extension, toErrorHandler, declared inside the object, so outside code has to be in ErrorParser's scope to call it. I can't just add a getDefaultErrorForFailedValidation() function, because the property's JVM getter already has that name and the two would clash. I'll move the getter's JVM name to defaultErrorForFailedValidation and add the function, which simply returns the property. Java callers that already use getDefaultErrorForFailedValidation() keep working, and the lazy value is still built once.

The same kind of clash applies to a plain toErrorHandler(errorModel) function, since the extension probably compiles to the same signature. I'll give the new function the JVM name toErrorHandlerOf and leave the extension's JVM name as it is. Callers elsewhere in the project still need a look to check that nothing depended on the old getter name. A test should check that the function and the property return the same instance, with first set to false. It should also check that toErrorHandler(model) gives the same result as model.toErrorHandler().